The registration form screen does not line up with the libraries it uses. Its lifecycle overrides, its activity lookup, the progress dialog and snackbar calls, the blank-field checks and the device-name lookup all use short, unclear names (a, d, m, c, b) that the support Fragment, KProgressHUD, Snackbar, commons-lang and device-name libraries do not expose. The fragment should build against the real APIs. Its setup should run at the right lifecycle points, and the form should keep behaving as it does now: phone and email validation, the loading spinner, the offline notice and the stored device info.

Right now the fragment overrides `a(Bundle)` and `d(Bundle)`, gets its host through `m()`, shows and hides the HUD with `progressHud.a()` and `progressHud.c()`, and shows the snackbar with `.d()`. It checks the phone and email fields with `org.a.a.a.a_2.b(...)`. It asks `com.a.a.a.a_2` for device info and receives an object of type `b_2`, whose fields `a` and `b` get joined with "|" and passed to `presenter.storeToken`. None of these names match what the support library or the third-party libraries actually provide.

The result is that the class either fails to compile against the real dependencies, or the "overrides" are plain methods the framework never calls. The second case is worse. `d(Bundle)` is where the presenter's router is set, where the `KProgressHUD` is built, and where the click listeners are attached. If that method never runs, nothing on the form responds.

I'll map each call to its real counterpart:
- `a(Bundle)` becomes `onCreate`, and `d(Bundle)` becomes `onActivityCreated`.
- `m()` becomes `getActivity()`.
- On the HUD, `a()` becomes `show()` and `c()` becomes `dismiss()`.
- The snackbar's `.d()` becomes `show()`.
- The blank check becomes `StringUtils.isBlank`.
- The device lookup becomes `DeviceName.with(getActivity()).request(...)`, with a `DeviceInfo` argument.

The other option the code hints at is adding `a`, `d` and `m` helpers to `BaseButterKnifeFragment` so the call sites stay as they are. That would keep the meaning hidden and would still not hook the lifecycle. Injection also moves from `getComponent()` to `getAppComponent()`. I still need to check that the base class exposes `getAppComponent()`.

The HUD builder chain needs care. The three `a(...)` calls are told apart only by argument type:
- the boolean is `setCancellable(false)`
- the int is `setAnimationSpeed(2)`
- the float is `setDimAmount(0.5f)`

I'll keep the values and their order. The blank check was probably `isBlank` rather than `isEmpty`, so whitespace-only input still counts as missing, and "No handphone kosong" and "Email kosong" still appear.

For device info, I'm mapping `a` to `manufacturer` and `b` to `marketName`. The stored string stays "manufacturer|marketName", which `onSignUpClick` reads back as appInfo later. The parameter is still called `errorCode`, and the callback lambda still names its first argument `error`. Both names are misleading, but renaming them is out of scope here.

The ordering inside `onActivityCreated` stays the same. The host is cast to `RegisterActivity` (any other host still throws `ClassCastException`). The router is set before the sign-up and reset listeners are attached, so `onSignUpClick` always has a router when it asks for the device IMEI.

The same treatment has to go through the sibling screens so the whole feature builds:
- `RegisterPinFragment`: lifecycle, HUD, snackbar and `getActivity`.
- `RegisterPhotoFragment`: the blank checks, `getString` for the app name in the saved-photo paths, and the `@Layout` annotation, which now needs its `layoutRes` attribute named.
- `LoginFragment`: `onCreateView`, `onCreate`, `onResume`, the `AlertDialog` import and `getAppComponent`.

Other places probably need the same work, so I'll search for any remaining short-name calls.

A test should pin down several things:
- Attaching the fragment to a `RegisterActivity` actually runs `onActivityCreated`, which sets the router and wires both buttons.
- An empty or whitespace-only phone or email sets the matching error and stops sign-up.
- A valid submit while online shows the HUD, and `hideLoading` dismisses it.
- Going offline shows "You are offline".
- `setupResultListener` stores exactly "manufacturer|marketName" through the presenter.